The "Weitere Abzüge" dialog still uses the old shadow model type and its cloning call, which the rest of the form code has moved away from. It should build against the new form-data type and still mark the flat-rate key K3_KVVWPauschal as shadowed.

Right now `WeitereAbzuege.onShadowModelCreated` takes a `ShadowModel`. It lets the superclass set up the model first, then calls `markCloned("K3_KVVWPauschal")`. Sibling dialogs such as `DauerndeLasten`, `BezahlteAlimenteUndUnterhaltsleistungen` and `AbzugKrankheitUnfall` now receive `ExtendedFormData` and register their ids with `addShadowedId`. So this dialog is left on a type the others have dropped. I am moving it to the same type and call. I keep the order: super first, then the key. The javadoc says the key is marked only after the superclass has set the model up.

I keep the method name `onShadowModelCreated` and do not switch it to `onFormDataChanged` as the siblings did. It has no `@Override`, so I still need to confirm that `FormDialog` offers an `onShadowModelCreated(ExtendedFormData)` for the super call to reach. If it does not, the hook could quietly stop being called. The only import change is swapping `ShadowModel` for `ExtendedFormData`. A test should check that once the dialog's form data is built, K3_KVVWPauschal is among the shadowed ids.